The Baidu JSON adapter no longer lines up with the current AdsMogoLayout and core-listener API. It still reaches the activity through `activityRef`, reports results through `onAdSuccess`/`onAdFailed`, and reads its style extra from `config.provider.getStyleSource().getStyle()`. The layout and listener have moved on, and the other network adapters are being brought in line with them. Without the same update, this adapter cannot get its activity, cannot tell the layout whether a request succeeded or failed, and cannot pick up the configured style.

Right now the adapter grabs the hosting activity in three places: the constructor, the result callback and the request path. Each time it dereferences `adMogoLayout.activityRef`. It reports the outcome through `adsMogoCoreListener.onAdSuccess(view, 44)` or `onAdFailed(view)`. When it builds the centered RelativeLayout, it also fetches `extra` via `adMogoLayout.config.provider.getStyleSource().getStyle()`. The sibling adapters (AllYes, AirAd, AppMedia, AdTouch, Adwo, MobWIN) are moving to `activityReference`, `requestAdSuccess`/`requestAdFail` and `configCenter.rationData.getCurrentConfig().getExtra()`. That probably means the old members are going away, so this file has to follow.

I'll rename all three weak-reference lookups to `activityReference.get()` and keep the existing null checks as they are. The success path keeps the network id 44 but calls `requestAdSuccess`, and the failure path calls `requestAdFail`. For the style, I'll read `configCenter.rationData.getCurrentConfig().getExtra()` as the other adapters now do. I won't construct a fresh default style, as Adwo used to. Reading the current ration config is what makes the server-side style actually apply. I should still check that `extra`'s declared type matches what `getExtra()` returns.

`getCurrentConfig()` could return null before any config is loaded. That call sits inside the existing JSONException try block, which won't catch a NullPointerException, so it's worth checking. A test should confirm three things: a successful Baidu load reports `requestAdSuccess` with 44, a failure reports `requestAdFail` with the view, and a cleared activity reference returns early without calling the listener.